The camera playback screen's test only checks that the offline dialog appears and that confirming it closes the activity. It never checks that the capture, record, talk and quality controls carry visible words. A user has to be able to tell what each of these buttons does. The test should fail if any of them shows no text label.

Right now the playback test builds CameraPlayActivity with a camera extra, waits for the "摄像头不在线" dialog, clicks confirm and checks that the activity is finishing. Nothing in it looks at the control strip. That means a layout change could strip the labels from realplay_previously_btn_ly, realplay_record_ly, realplay_talk_btn_ly or realplay_quality_lin and the test would still pass. These ids look like layout containers, probably an icon next to a TextView, so I can't just cast each one to TextView and read its text.

I'll add a small recursive helper, wordOf. It returns a view's text if the view is a TextView. For a ViewGroup it walks the children in order and returns the first non-empty text it finds, and otherwise it returns an empty string. Because it skips empty TextViews, a blank placeholder child won't hide a real label further down. For each of the four controls, the test asserts that wordOf returns something non-empty. I'll put the check right after setup, before the offline dialog appears, because the controls are already inflated at that point. If any of the four ids is missing from the layout, findViewById gives null, wordOf returns an empty string, and the assertion fails, which is the right outcome. The existing dialog flow of the test is left as it was.